AuthInputFragment still imports PermissionType from an outdated package and gets its Logger2 from Koin injection. The rest of the auth and app code obtains the logger directly and uses the app.core permission model. This file should follow the same conventions so it compiles cleanly against the current modules.

Right now AuthInputFragment pulls PermissionType from lib.app.core.permission.model.type.common. It already uses PermissionManager from app.core.module.permission, so the type probably belongs under app.core.module.permission.model.type.common to stay consistent. Its logger comes from `by inject<Logger2>()`. In AuthEntryPointActivity, the logger is obtained with Logger2.getLogger() rather than through Koin. I am making the fragment match that. Keeping the injection would make the fragment depend on a Logger2 Koin binding, and that binding probably should not be relied on.

The getLogger() call runs eagerly at construction, whereas the injected property was resolved lazily on first access. That should be harmless, but I still need to check that getLogger() does not require a context. sensorsService stays injected, so the Koin inject import is still used. Other callers of the old PermissionType path should be checked too. A build plus a smoke test that the fragment opens and logs is the main check.